In MultiCaseLambda, the remembered-value checks compare against an opaque `Composer.a_2.b` reference. That hides the fact that they test for the composer's empty-slot sentinel. The checks should name that sentinel as `Composer.Empty` so readers can follow the remember logic, in line with the other composables being cleaned up.

Each `rememberedValue()` check in MultiCaseLambda compares with `Composer.a_2.b`: in the IndicationModifier branch, in the ScopeCollector setup, and where `val empty` is bound before the derived-state slots. The meaning is the Compose "nothing stored yet" sentinel, but the name says nothing. The sibling files make the same swap to `Composer.Empty`, and Alignment and Arrangement members get readable names there too. This file should match them.

The swap has to keep behaviour exactly the same. `Composer.Empty` needs to resolve to the same object `a_2.b` refers to. If it does, each `==` check gives the same result as before and the new names add no cost. I keep the `changedInstance ||` short-circuit and the slot read order untouched, since the comment warns that reordering slots mixes up stored values. I will also look for other `a_2.b` uses across the project. A useful test confirms that the first composition creates the IndicationModifier and ScopeCollector, and that recomposition with unchanged inputs reuses them.